In checkTimeOrder and checkTimeProgress, the saved baseline is compared against the clock twice, and each comparison reads the clock again. So the printed message can come from two different instants. A reading of 1000 followed by 1001 against a baseline of 1000 skips both tests, which is wrong. Each check should take one later reading and classify that sample consistently.

Today both methods store baseline from System.currentTimeMillis() and then call it again inside the less-than test and a third time inside the equality test. With baseline 1000, the first comparison might see 1000 and fall through. The equality test might then see 1001 and also fail, so "Ok, time still moving forward" prints even though the sample it should have judged stood still. The comment above checkTimeOrder describes exactly that, so it has to be reworded as well.

The fix is to take one reading into a local, now, right after baseline, and compare it with < and then ==. This makes the three branches cover one value exhaustively. I could restructure the conditions instead, but one shared sample is the simplest and matches the same clock checks that need the same treatment in other classes. The messages and branch order stay as they are. A test would need an injectable clock to pin down that one later reading equal to baseline prints "Time stood still!" and that a reading of 1001 prints the forward message. That would also show that exactly two reads happen.